The Stat_match model of GetMatchPollQuery now declares its matchPoll field as GetTournamentTopPlayersStatsQuery.Player, but MatchPollAdapter still collects that field as a MatchPoll. The adapter has to agree with the model's field type so the network module builds and Stat_match responses parse.

Today MatchPollAdapter.fromJson keeps a nullable MatchPoll local, fills it inside the selectName loop, and builds Stat_match from it. The comments say the field is required, so reading fails rather than returning null, and obj(true) buffers the nested object so the fragment adapter can rewind. Stat_match's constructor now takes a GetTournamentTopPlayersStatsQuery.Player, so a MatchPoll value no longer fits. The smallest fix is to retype the local and import that query class. I keep the loop, the required-field check and the buffering as they are.

What still needs a look: the adapter that the matchPoll branch calls probably still produces MatchPoll. It has to produce the Player type, or the assignment will not compile. The same goes for toJson, if it writes matchPoll through that adapter. The MatchPoll import may end up unused. A test should decode a payload that contains matchPoll into a Player-typed value, and should check that a payload without the key still fails as required.